The rule renderer no longer fits the rest of the UI code. Its casts, parameters and helper calls still use the old descriptive wrapper types for the composer, modifiers, string resources, node setup and callbacks. The neighbouring screens and lambdas now use the types the project actually compiles against, including the standard Kotlin function interfaces and Kotlin's Unit. This file should reference those same types so it builds, can be passed wherever a Kotlin two-argument function is expected, and hands callbacks that other composables accept. Every case it handles must render exactly as it does today.

Today RuleRenderer dispatches on `kind` and casts its first argument to `Composer`. Each case renders a label, a routing action, a bitmap preview, an alert banner or a group summary through `StringResources`, `ComposeComponents.text`, `ScreenHelper.render` and the node helpers. It implements `app.functions.Function2` and returns `app.lang.Unit.INSTANCE`. The rule is the same in every case: skip only when `(flags & 3) == 2` and the composer reports skipping. That rule and the group bookkeeping are sound. What is wrong is that the types they are written against no longer match the project.

The other files in the same set, ProviderScreens, CertificateScreenLambda and RuleHeaderLambda, already take `I.p_2` as the composer and use `I.l_2.VALUE` as the empty sentinel. They call `I.d_2.set` for node properties, use `t0.j_2` for the node constructor and setters, `E.d4_2`/`E.w1_2` for text and screen helpers, `app.asn1.E_2` for strings, `P3.i_2` for equality and `U.n_2`/`U.q_2` for modifiers. Callbacks there are plain `kotlin.jvm.functions.Function0/1/2`. Some of these short names are unclear, but they are what the shared code exposes. So the fix is to swap each old type for its counterpart, consistently. I should not add adapters or keep both sets of imports, because that would leave two parallel vocabularies and more casts at the call sites.

The mapping is mostly one-to-one. `Composer` becomes `p_2`, and `StringResources` becomes `E_2` with the same `getString`/`getFormattedString` signatures. `ModifierCompanion.INSTANCE` becomes `n_2.INSTANCE`, `Modifier` becomes `q_2`, `Alignment.CENTER` becomes `b_2.CENTER` and `MeasurePolicy` becomes `F_2`. The measure policy now comes from `q.q_2.measurePolicy`, and `ColumnScope.materializeModifier` from `U.a_2`. The node factory becomes a plain `Function0` from `j_2.CONSTRUCTOR`, and the collection helpers `take`/`joinToString` come from `C3.n_2`. Some of these are fully qualified because the simple names clash with the imported `U.q_2` and `U.n_2` classes. `RuleRenderer` then implements Kotlin's `Function2` and returns `kotlin.Unit.INSTANCE`, so it can be handed directly to composables that take `Function2` content.

Two spots need care. First, `keyHashUpdater` becomes typed as `d_2`, which is the same class that provides `set`. I still need to check that `j_2.SET_KEY_HASH` really is that type and that `HashUtils.applyKeyHash` accepts it. Second, the `ValueCallback` casts become `Function1`. For kind 12, whoever constructs the renderer must now pass a real `Function1` as `target`, and `AccountUiKt.cardContainer` must take one. In the default case, the remembered `ItemSelectorLambda(13)` is cast to `Function1` before it goes to `joinToString`. If that class does not implement Kotlin's `Function1`, the cast fails at runtime, not at compile time. So I need to confirm it, and probably also the callers that build `RuleRenderer` instances.

Behaviour has to stay identical. That covers the skip condition, the `startReplaceGroup` keys (718639264, 206843823, -835693766), and the `end(false)` pairing. It also covers the rule that the key hash is written only when inserting or when the remembered value differs, and that the painter is rebuilt only when `changed(key)` is true or nothing is remembered. The proxy suffix still appears only when a tag exists and the action is `PROXY`. The preview still takes the first three rules joined by newlines. The `app.box.BoxLayout` and `app.ui.settings.CollectionsKt` imports go away, along with the other old imports.

A test should run the renderer for each kind inside a composition and check the rendered text. That includes the UDP versus TCP label, the proxy-suffix and plain action labels, and the placeholder label when an entry has none. For the default case it should use a group with five rules and one with none, checking the count and the preview lines. A separate check should confirm that `RuleRenderer` is accepted where `kotlin.jvm.functions.Function2` is required. It should also confirm that kind 12 and the default case run without a ClassCastException.